Reading a property by name through ReflectionUtils fails for boolean properties whose getter is named "is...". Validators such as EntityValidator cannot check them. Also, copy with overwriting disabled does not keep a filled boolean destination, such as a true flag. Both should work for is-getters as they do for get-getters.

The getter lookup by field name calls getGetter. When that returns null, it goes straight to the Tracer and fires an InvalidArgumentException. That happens for any boolean property that exposes only isX, so something like assertNull("adult") on an entity with isAdult() breaks. I add a fallback that asks getMethod for "is" plus the capitalised name before giving up. The error path still fires when neither getter exists. In copy, the no-overwrite branch rebuilds the property name with getter.getName().substring(3). That assumes a three-letter "get" prefix, so "isOn" becomes "n", and getGetterValue then probably cannot find it. As a result the destination's true value gets overwritten.

Instead of stripping a prefix, I look up the destination method under the source getter's exact name and invoke it directly. That handles both prefixes without any string surgery. If the destination class has no such method, I treat its value as null, so it counts as empty and the copy proceeds. The sibling ReflectionUtils in the other language variant needs the same two fixes. Tests should cover the validator reading an is-getter, and copy with overwriting off keeping a destination flag that is true.